Running /ac from the server console crashes the command with a ClassCastException, because the sender is not a player. Also, even for players, the command ends by making Bukkit echo the usage line from plugin.yml after its own reply. Console use should be handled without error, and the stray usage echo should go away.

Right now onCommand in AdminChat casts the CommandSender straight to Player. A console or command block sender makes that cast throw. Every path also ends with return false. Bukkit treats false as "bad syntax" and prints the command's usage text, so players get that on top of the messages we already send: the admin chat output, the "§cUse: §F/ac [text]" hint, or messages.nopermission. The same two faults sit in the other executors (Command1, Command2, Gamemode, Help), so I'm fixing them all the same way.

For AdminChat I'll return early with true when the sender isn't a Player. I won't send any message. The command only makes sense in-game, and this is the smallest change that stops the crash. Help is different. It just sends a config message, so there I'll drop the cast and send to the CommandSender directly. That way it works from the console too.

The final return becomes true, because we always send our own feedback. Tests should pin down three things: console /ac is silent and throws nothing, a player with airchat.adminchat gets no usage echo, and the no-permission path still sends messages.nopermission.